The dispatcher's `run()` method carries noise that makes it harder to read and maintain. It copies its own fields into same-named locals before the switch. The two places that join RTSP message body lines, one for responses and one for requests, route StringBuilder appends through casts to `Appendable` and wrap them in a try/catch for an IOException that StringBuilder never throws. I want this cleaned up so the joining reads as ordinary string building, with no unreachable error path. Behaviour must stay exactly the same: same bodies, same separators, same CSeq handling.

At the top of `run()`, `kind`, `target` and `argument` are read from `this` into locals with the same names, and then the switch works on those locals. The response and request paths join message body lines in the same way. Each takes the sublist of `messageLines` after the header end index and iterates it. It appends each part, or its `toString()` when the part is not a CharSequence, to a StringBuilder, with the separator between parts. Every append goes through a cast to `Appendable`. Because `Appendable.append` declares IOException, the loop needs a try block whose catch rethrows as AssertionError.

The whole need comes from that cast. StringBuilder's own `append(CharSequence)` overload throws no checked exception, so once I call it directly the catch has nothing it can catch. Java would then reject the catch clause anyway, because IOException is a checked exception that cannot be thrown in the try body. So the try/catch and the `java.io.IOException` import have to go together with the casts. The separators, `bodySeparator` and `requestSeparator`, are passed through a `(CharSequence)` cast today. Without it, `StringBuilder.append` resolves by their declared type. That should still yield the same text, but I need to check what type they are declared as.

One option is to replace the hand-written loop with `String.join` or a Collector. That would change where the `Objects.requireNonNull` check on each part happens. It would also depend on the separator being a CharSequence, and it reaches further than this cleanup needs. So I keep the loop shape, the `hasNext` guard and the `break` exactly as they are, and only change how the appends are called. For an empty sublist the result is still an empty string, and for a single part no separator is added.

Dropping the locals is safe only if the switch cases never assign to `kind`, `target` or `argument`. If a case did, removing the locals would turn a local write into a field write. I need to scan the cases for such assignments before removing them. If none exist, every reference now reads the field directly with the same value. `positionUs` stays where it is.

No other file is involved. A test should feed a response and a request with a multi-line body through both paths. It should assert that the joined body matches the lines between the headers and the end, joined by the separator, and that CSeq parsing is unchanged. Further cases should cover an empty body and a body of exactly one line, so the separator logic is covered at its edges.